Dagger never sees the shift selection dependencies. The method in ShiftSelectionModule that builds them has no provider annotation, so any graph that asks for ShiftSelectionDependencies fails. The method also takes a navigator type that is not the one we bind, and it implements the dependencies interface with getter functions, but the interface now declares properties. The module needs to compile and really provide these dependencies, backed by the existing shift selection navigation adapter.

Right now provideShiftSelectionDependencies is an ordinary function on a class marked @Module. Without @Provides, Dagger ignores it, so nothing supplies ShiftSelectionDependencies. It takes a ShiftSelectionNavigator and returns an object that overrides callbacks(), settings(), analyticsReporter() and couriersApi() as functions. ShiftSelectionDependencies now exposes callbacks, settings, analyticsReporter and couriersApi as properties, and callbacks is typed as ShiftSelectionCallbacks. So the overrides no longer match. The fix is to add @Provides and rewrite each override as an override val set from the injected argument. The navigator parameter becomes ShiftSelectionNavigationAdapter, which I expect to implement ShiftSelectionCallbacks, so it can be assigned to callbacks directly.

This matches how ShiftScheduleModule is being reworked, where the navigator parameter becomes ShiftScheduleNavigatorAdapter and is exposed through the interface type. I keep the returned object holding the injected instances rather than creating anything per call, as the existing comment says. I also keep the module a class, because the sibling modules are classes. I still need to check that the adapter is itself bound in the activity graph; otherwise the new @Provides only moves the missing-binding error somewhere else. A test should build the component and assert that callbacks returns the adapter instance and that settings, analyticsReporter and couriersApi return the injected ConfigSnapshot, AnalyticsEventSink and LogisticsCouriersApi.